On the upgrade screen, the package list is not reliable. Packages show up in whatever order the Play store returns their SKUs, not the order the server gives. A package can also appear more than once. When a purchase verification fails, the error toast shows but the list keeps its loading state. Packages should appear once each, in server order, and a failed verification should clear the loading state.

In onSkuDetailsResponse the outer loop walks the store's SkuDetails list. Inside it, the code walks paymentPackages and each package's payment methods. Whenever a Google method's store id matches the SKU (ignoring case), it sets the Google price fields and adds the package to the filtered list. So the filtered list follows the store's order. A package is added once per matching SKU and method pair, which gives duplicate rows if a package has more than one matching Google method, or if the store returns overlapping ids. Swapping the two outer loops makes paymentPackages the driver, so the result keeps the server's order. A contains check before adding keeps each package once. The check probably compares by identity, which is enough because the same model instances are added each time. Price fields are still set on every match, so the last match wins, as before. The null-or-empty case, which keeps the full list, stays as it is.

The loading flag on packageListFragment.binding is set while the activity verifies a purchase, per the PackageListFragment comment, and nothing clears it when verification fails. showError may be called off the main thread, so I reset the flag inside runOnUiThread. I guard it for a null fragment, or one that is not added, so a late error does nothing. Tests should check server order with a reversed SKU list, a single entry when two methods match, and that loading is cleared after an error.